The status feed fragment's view fields carry bare @BindView annotations with no view id. Butter Knife therefore cannot bind the media alert, empty view, header, recycler, refresh layout, scroll view and tip text, so the screen fails to build or ends up with null views. Each field should bind to its layout view.

In FragmentStatusNew every bound field has a bare @BindView annotation: alertView, emptyView, feedContainer, headerView, recyclerView, refreshLayout, scrollView and refreshStateText. Butter Knife needs a resource id on each of these annotations to generate the binding code. Without one, the annotation processor probably rejects the class, or the fields stay unbound and crash once the fragment touches them. The fix is to give each annotation the R.id of the matching view in the fragment layout: frag_status_media_alert, frag_status_empty, feed_container, frag_status_header_view, frag_status_recycler, frag_status_refresh, frag_status_header_scroll and frag_status_tip. I am keeping the annotations rather than switching to findViewById by hand, so the fields and the existing bind call stay as they are.

The same bare annotations appear across many other screens, such as the ranking, search, audio and wa-media screens, so I am fixing all of them together. Each id still needs a check that it exists in the right layout and that the view types match the field types, because a wrong id only fails when binding runs. A useful test inflates this fragment and asserts that every bound field is non-null.